Several network calls in ProfileActivity build their Volley StringRequest with a bare numeric method code, 1, which hides the fact that these are POST calls. The code should name the HTTP method so a reader can see it at a glance, with no change in behaviour.

ProfileActivity builds two Volley requests, in loadOffers and in the user-data fetch against getUserData.php. Both pass the literal 1 as the method argument to StringRequest. In Volley that value means POST. The calls work, but someone reading them has to know the constant table to tell. The same literal shows up elsewhere too: MainActivity, StoreActivity, OfferAdapter and LoginFragment. LoginFragment also passes 8194 to setTransition, and that should become FragmentTransaction.TRANSIT_FRAGMENT_CLOSE.

I will use Request.Method.POST and not a local constant, because Volley already provides the named value and each file can read it through the Request type. This file already declares variables as Request<String>, so the import is probably there, but I should check. MainActivity and StoreActivity need the import added, and MainActivity's fully qualified com.android.volley.Request can then be shortened. Nothing changes at runtime because the value stays 1, so a test only needs to confirm that the requests still go out as POST and the project still compiles.